The empty/error layout states are set with bare integers (1, 2, 3, 4) across the fragments, activities and listeners. Readers have to remember which number means error, loading, no data or hidden. Calls should say their state by name so the code reads plainly and stays consistent.

In CircleRefreshListener, onRefresh checks `emptyLayout.isLoading()` and, when no load is running, calls `setErrorType(2)` and then `loadCircles()`. Elsewhere the same magic numbers appear: 1 on errors, 3 for an empty list, 4 once rows exist. EmptyLayout already exposes named constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), so the fix is to use those. I am not adding a new enum or wrapper, since that would touch EmptyLayout's API for no gain.

Here 2 maps to `EmptyLayout.NETWORK_LOADING`, and the file needs an import for EmptyLayout. Behaviour must stay identical. The isLoading guard stays, and so does this path's lack of a delay or page reset. The only risk is a wrong mapping, so I'll check each constant's value in EmptyLayout. The same substitution goes into the sibling listeners, the list fragments and the activities, and comments that cite raw numbers get rewritten. A test should confirm that a refresh while idle sets the loading state and starts a load, and that a refresh during a load does neither.